The sports equipment summary sets each row's top margin through the generic `ViewUtils.setViewMargin` helper. We want the rows to use the shared view-extension approach the util.extension package already offers. Row spacing must stay as it is: a top margin only when one is asked for.

Today, when a summary row is added, the code sets its title and price and then calls `ViewUtils.setViewMargin(this, isMarginNeeded, margin)`. After that the row goes into `binding.contentContainer`. That static helper from ui.utils is the only reason this class imports `ViewUtils`. The file already takes `formatToTwoDecimals` from util.extension, so an extension function reads better inside the `apply` block. I am replacing the call with `addTopMarginIfNeeded(isMarginNeeded, margin)` and swapping the import to match.

I still need to look at `addTopMarginIfNeeded` in util.extension. I need to confirm it applies `margin` to the top edge only when `isMarginNeeded` is true and leaves the view alone otherwise. I also need to know whether `setViewMargin` touched any other edge, which I have not yet checked. The margin has to be set before `addView` so the container's layout params keep it. A test should build the view with several entries. It should check that the rows flagged for a margin get the top margin, that unflagged rows get none, and that the title and price are unchanged.